In RewardsPresenter.start(), the two stream subscriptions are held in variables named sub0 and sub1. The names say nothing about which stream each one is, so the method is harder to read and maintain. Give them names that describe what they subscribe to, with no change in behavior.

start() builds two Rx chains. One runs off ccRewardsSsoRequested: it observes on the main thread, then flatMaps to show a spinner before the network call. The other runs off cardImagesRequested: it observes on Schedulers.io(), and its subscriber ends by calling notifyDataSetChanged on the rewards adapter. Each result goes into a local that is added to disposables. The names sub0 and sub1 only record the order of the chains, so a reader has to trace the source observable to know which is which.

I'm renaming them ssoSubscription and cardImagesSubscription, after their source streams. That is a pure rename. Scheduling, operators and the disposables.add calls stay the same. The variables are locals and each is used only once, at its disposables.add call, so there are no other references to update. Adding comments instead would leave the opaque names in place. No new tests are needed. The existing presenter tests, if there are any, should still pass unchanged.